The scanning view misbehaves in a few situations. Restarting a scan while one is already running leaves the old animation sequence going. Detaching the view does not stop the whole sequence. When frames are skipped, some bars are never drawn as filled. Looking up the background color can crash when it walks past the top view. The scan should restart cleanly, stop on detach, fill every bar it has passed, and never throw.

Today `startScan` builds a new `animatorSet` that plays `pointAnimator`, `shrinkAnimator`, `scaleAnimator` and `arcAnimator` in sequence, but it never cancels the previous set, so two sequences can drive the same animators. `onDetachedFromWindow` cancels `pointAnimator` only when it is running, and the set itself is left alone. I'll cancel any existing `animatorSet` both at the start of `startScan` and on detach. `startScan` already resets every bar's `progress` to 0, but nothing redraws, so I'll call `invalidate()` there so the reset bars appear right away instead of on the next animator frame.

In `updatePoints`, only the bar at index `(int) value` gets updated. If a frame jumps ahead, the bars before it stay at whatever progress they had. I'll set `progress = 1` on every bar below that index, bounded by `bars.size()`. `findBackgroundColor` casts `view.getParent()` to `View` without a check. At the root the parent is probably a non-View `ViewParent` or null, so the cast can throw. I'll recurse only when the parent is a View and otherwise return 0, which matches the existing fallback.

Tests should cover these cases:
- calling `startScan` twice leaves one running set;
- detaching mid-scan stops the set;
- skipped values still fill the earlier bars;
- the lookup on a root-level view returns 0.